Restoring in-app purchases does not work with the billing library as the project now uses it. The callback adapter implements a listener interface and callback method whose names do not match the library's purchases-query listener, so results may never arrive. Restored "inapp" purchases should be delivered to the purchase manager after going through the billing manager's handling.

Today CallbackAdapter declares com.android.billingclient.api.k_2 and overrides a method named b(BillingResult, List). In that branch it casts target to PurchaseManager and calls restorePurchases("inapp", ...) with the list passed through getEventDispatcher().mapPurchases. Those names do not match the billing library's PurchasesResponseListener and its onQueryPurchasesResponse callback. So the query result probably never reaches this adapter, and "inapp" purchases are not restored. I will implement PurchasesResponseListener and override onQueryPurchasesResponse with the same parameters. I will also route the list through getBillingManager().verifyPurchases rather than the event dispatcher, so restored purchases take the same path the billing manager uses.

The other CallbackAdapter moves to the same interface and to BillingResult, so both adapters stay consistent. It now reports tokens as a PayResult built from getResponseCode(). I still need to check that verifyPurchases exists on the billing manager, that it accepts a raw List, and how it handles a null or empty list. A test should run a purchases query through the adapter and check that restorePurchases receives "inapp" and the billing manager's output.